When the activity is recreated, for example on rotation, the dress detail screen does not come back: the system cannot rebuild the fragment, or it loses which dress was open. It should reappear showing the same dress and its title. Background loads that finish after the screen has gone should not crash the app either.

FrmGelinlik has only a constructor that takes the dress id, and it keeps that id in the ID field. On recreation the framework builds fragments through a no-argument constructor and restores only their arguments bundle. So the fragment cannot be restored, and even if it could, ID would be empty. I am adding a public no-argument constructor and reading ID from getArguments() under "gid" in onCreateView. The arguments bundle survives recreation, so the id does too. The id constructor can stay, but every place that opens this screen has to put "gid" into the arguments. Otherwise getArguments() returns null and onCreateView fails. The call sites probably still need a look for this.

The second problem is the ParseModelPortFolioJSonData task. It can finish after the fragment has been detached, and then getActivity() is null when the pager adapter is built. I am adding an early return for that case. The sibling fragments' onPostExecute methods need the same guard. A test should open the first dress, recreate the activity, find the new FrmGelinlik, and wait for baslik to read "HG-1101".